ErrorBundle, in app.core.model, relies on helpers with unclear short names: `r0.l.c.h` for its equality check and `f.b.a.a.a` for building its string form. They should use plain, readable equivalents so the class is easy to maintain. Behaviour must stay the same.

Right now ErrorBundle.equals, once it knows the other object is an ErrorBundle, compares the two message strings with `h.a(str, str2)` from `r0.l.c.h`. That is a null-tolerant equality check. toString starts a builder with `f.b.a.a.a.v("ErrorBundle(message=")` and finishes it with `f.b.a.a.a.o(builder, this.message, ")")`. Nothing in these names says what they do, so a reader has to track down each helper to understand a simple data class. The sibling navigation argument classes are getting the same cleanup, so I want ErrorBundle to match them.

I'll replace `h.a` with `Intrinsics.areEqual` from kotlin.jvm.internal, since that is the readable null-aware equality the other classes now use. For toString, I'll write the StringBuilder chain out directly instead of adding another wrapper. A test should check that equals holds when both messages are null and also when both hold the same string. It should check that equals is false when only one message is null. It should also check that toString gives "ErrorBundle(message=null)" when the message is null and "ErrorBundle(message=x)" otherwise.